In voice mode, the row holding the input-mode button and the push-to-talk voice button lays out wrong. The voice button should sit 5 pixels right of the 29×29 input button, fill the rest of the screen width less a 10-pixel margin, and share its top margin of 7. Instead its position and size come out off, so the voice-input bar looks broken when users switch to voice mode.

In the VoiceInputRow setup, the input button gets x 4 and y 7, but its size is only given as a preferred width and height of 29. The voice button's x, width and y are then worked out from inputButton.getX(), getWidth() and voiceButton.getHeight(). The voice button's own size is also only a preferred value. The comments give the intended results: x 38, width 240 − 29 − 4 − 10 = 197 on a 240-pixel screen, and a top of (42 − 29) / 2 + 1 = 7. Those only hold if getWidth() and getHeight() already return 29. A preferred size probably doesn't set the actual size until a layout pass runs, so at this point the getters likely return something else, and every derived value is off.

I'll set the real width and height with setWidth and setHeight on both buttons. I'm keeping the arithmetic based on the input button rather than hard-coding 38, 197 and 7, so the row still adapts to DisplayInfo.screenWidth. A test should build the row on a 240-pixel screen and check that the voice button lands at x 38, y 7 with size 197×29. I also need to check whether a later layout pass on the container overrides these sizes, for example after voice mode is toggled.